Several network call sites each lazily build their own static Volley request queue. The version check in HomeActivity is one of them. The app ends up running multiple queues, each with its own worker threads and cache. I want every request to go through one app-wide queue. That saves resources and keeps request handling consistent.

Right now HomeActivity keeps a private static versionRequestQueue. It creates it on first use with Volley.newRequestQueue(getApplicationContext()) and uses it only for VersionCheckRequest. JsonApiRequest, OtpRequester, VolleyJsonRequest, SignUpVerifyListener and OtpSendResponseCallback repeat the same pattern with their own statics. Some of those wrap it in a synchronized getter and some don't; HomeActivity's check is unsynchronized. ApiClient already holds a synchronized, application-context-based requestQueue(Context), but it is private. The simplest fix is to make that method public, document it as the single queue, and point every call site at it.

I considered adding a new singleton or an Application subclass, but reusing ApiClient's existing queue avoids a third mechanism. Passing the activity is fine because the method takes getApplicationContext(), so no activity leaks. The now-unused Volley and Context imports go away in the other files. A test should check that repeated calls to ApiClient.requestQueue with different contexts return the same instance, and that the version check still gets enqueued on it.